Views such as a status title only get the 600 ms grow-from-zero effect when they are first revealed. Once a view is visible, changing its text gives no animation, and nothing lets callers stop a running scale animation and put the view back to full size before animating it again. Screens that update a label in place need both. The helpers should be callable from Java.

Today the helper here only covers the reveal case. It shows the view with AppUtils.showView, sets the X and Y scale to zero, and animates both back to 1 over 600 ms. The end action is built from androidx.activity.b_2 with the arguments 25 and the view. That class name is unclear, so I'm replacing it with a readable ViewActionRunnable taking the same arguments. I still need to check that this class exists and does what b_2 did. Nothing replays the grow on a view that is already visible.

I'll add a public static animate(View) that cancels any running animation, sets the scale to zero and grows the view to 1 over 600 ms. It skips showView and the end action, since the view is already shown. I'll also add a reset that cancels and restores a scale of 1, plus a prepareText(TextView) method that delegates to it. Cancelling first matters: if animate() is called again mid-animation, the scale restarts cleanly from zero. A test should check that after the reset both scales are 1, and that animate leaves a 600 ms scale animation targeting 1.